The order detail screen has two problems. If the order details have not loaded yet, or the load failed (for example because the order does not exist), tapping the phone, avatar, complaint or cost-detail controls reads an order that isn't there, and the screen can crash. These taps should simply do nothing until an order is present.

Also, an unpaid order in state 4 shows the pay panel, and after payment succeeds the evaluation area is shown. But the rating bar does nothing there: moving it never records a score and never reveals the comment box or the submit button. Rating after paying should work the same way it does for states 5 and 6.

In OrderDetail2Activity, onClick calls super.onClick and then switches on the view id. Every case reads from orderDetail, for example the driver's phone number or the ids passed on to other screens. orderDetail is null before the detail request returns, and it stays null if that request fails. A tap during that window therefore dereferences null. I will return early from onClick when orderDetail is null, after super.onClick has run, so the base class behaviour stays the same. CarpoolingOrderDetailActivity has the same pattern and gets the same guard, which keeps the two screens consistent. Guarding every case separately would be more code with no benefit, because none of the cases is meaningful without an order.

The state-driven layout code sets views per orderState. States 0 to 3 and anything above 8 keep the layout defaults. State 4 shows ll_pay and submit_pay and hides ll_evaluation. States 5 and 6 attach an OnRatingBarChangeListener to rb_evaluation that writes score and reveals et_content and submit_evaluation. State 4 attaches no listener. Once payment succeeds, paySuccess probably makes the evaluation visible, and at that point the bar is inert. The smallest fix is to attach the same listener in the state-4 branch. I am not moving the listener to a shared place because state 7 deliberately shows the stored score read-only and must not get an editable listener. States 0 to 3 never show the bar.

One edge case is unchanged: if the user never touches the bar, score stays 0 and the evaluation is sent with 0, the same as in states 5 and 6. Two comments need updating. The overview comment above the branches should say that 4, 5, 6 and 7 touch the rating bar. The note in state 5 about which listeners write score should now include state 4.

For tests, one should open the carpool order detail with a nonexistent orderId, tap the phone, avatar, complaint and cost-detail controls, and check that nothing starts and nothing crashes. Another should take a state-4 order through a successful payment, move the rating bar, and assert that the comment box and submit button appear and that the submitted score matches the bar.